Tapping the class-reminder notification can crash the app on newer Android releases. Apps targeting Android 12 (API 31) or above must declare every PendingIntent as mutable or immutable, and this notification's content intent declares neither. It should build without error on recent Android and still open the app.

When RemindDriver builds its reminder notification, it makes an Intent aimed at the LaunchActivity with NEW_TASK and RESET_TASK_IF_NEEDED. It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 on, a target of API 31 or above requires a mutability flag, so this call probably throws when the notification is built. The intent is fully explicit and nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). I add it only when Build.VERSION.SDK_INT >= M, ORed with FLAG_UPDATE_CURRENT, so older devices keep their current behaviour. The other RemindDriver, the plugin-driver one, builds the same LaunchActivity intent the same way, so it gets the same fix. A test on an Android 12+ device or emulator should post the reminder, confirm no exception, and confirm a tap still opens LaunchActivity.